The tribe member screen no longer builds. After a member is acted on from the menu, the code that removes them from the list, posts the change event and refreshes the admin header count fails to compile. So does the search-box listener that hands editor actions to the fragment. I want it compiling again with the same behaviour: correct user in the event, accurate count, and working keyboard search.

In `CyTribeUserFragment` the menu handler picks `searchAdapter` or `adapter` by whether `rvSearch` is visible, posts a `CyTribeChangeEvent` with the item's `getUser()`, and removes the row. For admins it then updates the header via `headerView.setMemberCount(adapter.size())`; otherwise it toggles the empty view. The adapters' `get` probably returns a general item type, not `CySimpleUserTribeResult`, so `getUser()` does not resolve. I'll cast each item to `CySimpleUserTribeResult`, the same pattern the tribe selection fragment uses with `CyTribeInfoBase`. The header view most likely has no `setMemberCount`; the count-bearing method appears to be `setSubtitle`, so I'll call that with `adapter.size()`, still meant to match the list without the creator. Whether the cast always holds needs a look. Anything else in either adapter at that position would throw a `ClassCastException`.

Separately, `TribeUserEditorAction` calls `fragment.handleEditorAction`, which does not exist. The real handler is the private `onEditorAction`. Rather than add a wrapper, I'll make `onEditorAction` package-private and point the listener at it. This matches what the other search fragments do. A test should check three things: removing a member posts the event carrying that row's user from whichever list is visible, the admin header shows the new size, and an IME search action or a hardware Enter passed through the listener returns true and starts a search.